The date and duration handling in the videos list adapter is hard to read and its logcat output is confusing. Log messages carry meaningless tags like "GGGG" and "FFFFFFF", so nobody filtering logcat can tell where they come from. Some locals have unclear names, such as a duration string called "ints" and a throwaway "clonedlabel". Please tidy this so the logs are tagged after the adapter and the names say what they hold. What the list displays must not change.

In the bind logic, the adapter builds a timestamp from the video's date and time strings. It parses them with a "yyyy-MM-dd kk:mm:ss" SimpleDateFormat and shows the result through PrettyTime. If parsing fails, mdate stays at "now". The two Log.i calls use the tags "GGGG" and "FFFFFFF", which look like leftover debug markers. I'll give both the tag "VideosAdapter" so they can be filtered together. I'm keeping them at Log.i and leaving the logged content alone, the raw concatenation and the parsed date, so behaviour is unchanged. The PrettyTime instance and the clonedlabel variable only exist to be passed to setText, so I can inline them into one call. A named TAG constant would be neater, but I'm keeping this to renames rather than adding new members.

Further down, the "%d min, %d sec" string built from duration is stored in a variable named ints and later passed to holder.time.setText. I'll rename it durationText and update that use. I'll check that nothing else in the method refers to ints or clonedlabel. This is a pure rename and inline, so the fallback to the current moment on a ParseException and the minute/second arithmetic both stay as they are. A test, if any, should assert that the date label and the duration text are identical before and after the change, for example "2 min, 5 sec" for 125000 ms.